The helper that opens today's class as a group leader sits inside the scene-entry test class. ChangeManagerActivityTest reaches into EnterSceneTest to borrow it, and the course-introduction test carries its own near-copy of the sign-in-and-open steps. The upcoming homework test, which starts from the class screen as leader S001, would need it too. These steps should live in one shared place that every pre-class and homework test can call.

Right now EnterSceneTest has a package-private static openClassAsLeader. It signs the student in, taps rl_lesson_item_bg on the schedule, waits for CourseIntroductionActivity, dismisses the imgGuidance overlay, checks that the popup title reads "您已成为本小组组长" and confirms it. ChangeManagerActivityTest calls it through EnterSceneTest. CourseIntroductionActivityTest repeats the first four steps in its own openClass. The homework test lives in a different package (ui.homework), so it can't reach a package-private helper at all. The need is to share this code, not to fix a bug.

CourseTestSupport is already a public final helper class that the homework test imports, so I'll put two public methods there. A plain openClass covers sign-in, tapping the lesson and returning the activity. openClassAsLeader builds on it and adds the guide dismissal and the leader popup check. I'm splitting them because the teacher flow shows no leader popup. EnterSceneTest then drops its helper and its TextView import, and each caller switches to CourseTestSupport. The tests themselves act as the check: the leader-scene, hand-over and teacher flows should behave exactly as before.